The BTS scenario classes name the same things differently. An outgoing request is `createScenarioMsg2` in one place and `changeReq` in another. A cast `ErrorMessage` is `em` in some places and `rsp` in others. That makes the parallel request/response flows harder to compare and review. I want consistent, descriptive local names throughout, with no change in behaviour.

In `CreateScenarioTask` the message built from `runner.scenarioId`, `runner.force`, `runner.identifier` and `runner.destination` sits in a local called `createScenarioMsg2`. That local is used once, passed to `sendToBTS`. The name just repeats the type, `CreateScenarioMessage2`. `ChangeTask` does the same thing under the name `changeReq`. The reply-handling code in `HwScenario`, `Worker` and `ScenarioRunnerWithOptions` casts to `ErrorMessage` as `em` or `rsp`.

I'll settle on role-based names: `request` for whatever goes to `sendToBTS`, and `error` for the cast `ErrorMessage`. I prefer this to type-derived names because several message types show up in the same flows, and role names stay the same across tasks. In this file the variable is used once, so renaming it affects nothing beyond it. I leave `errorResp` here alone because this pass doesn't touch it. The renames are purely local, so no test should need to change. The existing tests for success and error-code paths should keep passing unchanged.